Callers throughout the UI fetch localized strings and colors through `ResourcesHelper.getString2` and `ResourcesHelper.getColor2`. The "2" suffix is unclear, and it makes these calls read differently from every other Android resource lookup. The stats dialog, the pack and pack-type list adapters, and the pack types fragment should fetch strings and colors through plainly named `getString` and `getColor` lookups on `ResourcesHelper`. Nothing visible should change. The goal is consistent, readable call sites, so the unclear variants can be retired.

Today `StatsDialog` builds its labels by calling `ResourcesHelper.getString2` on a template such as `stats_pack_type`, `stats_answers`, `stats_unlocked_packs` or `stats_completed_packs`. It then replaces a bracketed placeholder like "[pack_type_object]", "[object_plural]" or "[pack_object_plural]" with another string fetched the same way. The header of the pack type list follows this pattern. So do the view-holder labels inside `PackTypeAdapter`, and the same calls appear across the other adapters and `PackTypesFragment`. Those places also use `getColor2` for `progress_finished` and `screenBackground`. The trouble is only in the naming. The suffix tells a reader nothing, and it stands out next to the usual `getString` and `getColor`.

I am switching each call site to `ResourcesHelper.getString` and `ResourcesHelper.getColor` with the same resource IDs and the same placeholder replacements. I am not inlining `context.getString` at each site. The helper is what these classes already reach for, and some of them, like the adapters' view holders, may not have a convenient context in hand. Keeping the helper also keeps the change a pure rename at the call sites. I still need to confirm that `ResourcesHelper` offers `getString(int)` and `getColor(int)` with the same behavior as the "2" variants, and that no other callers of the old names remain before they go.

Since behavior is meant to be identical, the test should pin down outcomes. The stats labels, pack icon content descriptions, list header, notification text and progress colors should come out with placeholders substituted exactly as before, the same text and the same colors.